The video compose view holder no longer builds, because the APIs it calls have been renamed. This affects the caption text field, the content-width lookup and the video aspect ratio. The holder needs to use the current names and keep the same caption and sizing behaviour, so that video items render again.

The holder builds the caption state by copying captionEditTextData with an SEComposeEditTextText whose text comes from model.getCaptionField() and whose hint is the placeholder string. In initCompose it sizes the video from DocumentRecyclerView.getContentWidth and divides by viewModel.getAspectRatioDocument(). Those names were probably renamed elsewhere: the text parameter is now value, the width helper is computeContentWidth, and the ratio is a videoAspectRatio property. The image holder is being updated the same way, to onTouchAction and getImagePath.

I only rename at the call sites. I add no compatibility shims, because the other holders are migrating too. Height is still width divided by the ratio, as the comment's 1080 at 1.5 giving 720 example shows. I should confirm that videoAspectRatio has the same meaning and type as the old getter, and that a zero ratio behaves as before. A test should pin the computed height and check that the caption value and hint are carried through.